The benefit list screen still types its included network-error layout as the old LayoutNetworkErrorBinding. The other screens that embed that layout now use the support-card binding. This screen should do the same, so it compiles against the current include and behaves like its siblings.

Right now BenefitListBinding2 keeps a private final networkErrorBinding declared as LayoutNetworkErrorBinding. In the constructor it casts bindings[8] to that type and registers it with setContainedBinding, so the include's rebind requests go through this binding. The included layout has been switched to the support card across the app. EventAlarmBinding3, HomeBinding4's footerView, BenefitHomeContentBindingImpl, BenefitFundingExperienceBinding2 and FundingSoonBinding2 all hold SupportCardBinding now. Left alone, the cast here would probably fail to compile once the old binding class goes, or fail at runtime with a class-cast error.

The fix is small. I change the field type and the cast to SupportCardBinding, keep slot index 8, and keep the setContainedBinding call so the contained-binding behavior stays the same. I don't want to drop the registration or inline the views, because the sibling bindings all keep that pattern. I still need to check every use of networkErrorBinding elsewhere in this class, such as visibility toggles or variable setters, because those must exist on the new binding. I also need to check that the layout XML includes the support card at that position. A test should inflate the screen and confirm the include at slot 8 is a SupportCardBinding that is registered as contained.